The helper that writes tagged parcel fields is still imported and called as SafeParcelWriter in the request and response classes. It is being renamed across the codebase, so ConfirmCredentialsRequest has to refer to it by its new name. Otherwise it no longer compiles, and its wire format must stay exactly as it is.

ConfirmCredentialsRequest writes its header and the version as field 1 by hand. It then hands the credentials (field 2) and the captcha solution (field 3) to SafeParcelWriter.writeParcelable, passing flags and false, and finally measures the length from the data position. The writer helper is being renamed to ParcelWriter across the project. Sibling classes such as AccountSignInRequest and CheckRealNameRequest are being updated the same way, and finishHeader becomes endSizeField in GetCorpusHandlesRegisteredForIMECall. This class only uses writeParcelable, so all I need is the import and the two call sites. Keeping a forwarding alias under the old name would only spread the inconsistency.

The field numbers, arguments and the length bookkeeping must stay the same so existing readers, including ConfirmCredentialsRequestCreator, still decode it. A test should round-trip a request through a Parcel. It should check that credentials and captcha come back in fields 2 and 3 and that null values still work.